The observer on the message list in MessageListActivity names its lambda parameter `lastDate`, but the value is a result state carrying success, error message and paged data. It has nothing to do with a date. Anyone reading or maintaining the paging logic gets misled by that name. The parameter should be renamed to describe what it actually holds, and the list, empty page, toasts and load-more behaviour should all work exactly as they do now.

In createObserver, messageListLiveData is observed with a lambda whose parameter is called lastDate. The body reads isSuccess, errorMsg and result from that parameter. From result it reads recordCount, pageIndex, pageCount and data. So the object is clearly a request result wrapper, not a date. It probably began as a typo or a copied name. Either way, it makes the paging branches harder to follow, especially the check comparing pageIndex against result.pageCount to end load-more.

I'll rename the parameter to resultState and update every use inside the lambda. That covers the isSuccess check, the recordCount zero check, the pageIndex and pageCount assignments, the addAll into messageList, the load-more end comparison and the ToastUtil.showShort(errorMsg) call in the failure branch. I considered switching to Kotlin's implicit `it`. The lambda is long and nested, though, and an explicit descriptive name reads better there. Changing the LiveData type or the ViewModel's naming is outside what's needed.

This is purely local to the lambda, so nothing outside this file needs to change. The key risk is missing a reference, but the compiler would reject any leftover lastDate use. No behaviour should shift. The refresh flags, the empty page for zero records, page-one clearing versus appending, and pageIndex decrement with loadMoreFail on error all stay as they are. An existing UI test of first-page load, append and failure, if one exists, should pass unchanged. A new test isn't really warranted for a rename.